The leaderboard live-data helpers (getLiveLeaderboardV2, getLiveLeaderboardOddsToWinV2 and getLiveLeaderboardStrokes) still pass their arguments to getLiveFlow as fetchQuery and startSubscription. getLiveFlow now names these parameters queryFlow and subscriptionFlow, so the old call sites no longer line up with its signature. Please update these three helpers to the new names so the leaderboard code builds again. Their behaviour must not change: a query that receives the fetch policy, followed by live subscription updates.

Each of the three helpers calls getLiveFlow with two lambdas. The first wraps the query flow and receives the HTTP fetch policy as it. For example, getLeaderboardV2Flow(leaderboardId, it) or getLeaderboardStrokesFlow(leaderboardId, it). The second starts the matching subscription and takes no argument, such as subscribeToLeaderboardV2Compressed(leaderboardId) or subscribeToLeaderboardOddsToWinV2(leaderboardId, provider). The helpers bind these lambdas by the names fetchQuery and startSubscription. getLiveFlow now calls those parameters queryFlow and subscriptionFlow, so the calls have to change to match.

I will keep named arguments and not switch to positional ones. Both lambdas return flows, and if they were swapped by accident the compiler might not catch it, so naming them keeps the pairing explicit. Only the names change. The lambda bodies, the ids, the provider and the compressed-subscription path all stay exactly as they are, so runtime behaviour should be identical. Other getLiveFlow call sites in the project are being updated at the same time, and some of them seem to use different parameter names. I still need to check that each one matches whatever getLiveFlow, or any overload of it, actually declares. The main check is that the project compiles. A test should also confirm that each live leaderboard flow still emits the query result with the fetch policy passed through, and then the subscription updates.